The base driven view adapter generates each view's uuid through an in-house UUID helper module. That helper should no longer be a dependency of this code. Each view should still get a fresh, unique string id, produced by the standard JDK facility.

Right now, when `BaseDrivenViewAdapter` builds its view model from the encoded view model, it fills `uuid` by calling `UuidGenerator.generate()` from the `uuid` package. The goal is to drop this adapter's use of that helper. `java.util.UUID.randomUUID().toString()` gives a random, hyphenated UUID string with no extra module, and the `uuid` field probably only needs a unique string per call. I'm using the JDK call directly instead of writing a new local wrapper, because a wrapper would just recreate the indirection I'm removing. One thing I need to check is whether `UuidGenerator` formatted its ids differently, for example uppercase or without hyphens. If anything compares or parses these ids, a format change could matter.

Other files may still import `UuidGenerator`, and the build dependency on that module has to go too. Those need a look. A test should confirm that two bindings produce distinct, non-empty `uuid` values. It should also confirm the other fields are unchanged: `onAppear` keeps its `"ONAPPEAR"` trigger and `sizeOverride` keeps its logic.